SpriteGroup's lifecycle is inverted. Starting a group deactivates its children, and stopping it activates them, so effects get reset and released at the wrong moments. Separately, one broken layer config aborts loading every remaining layer in addLayers. The lifecycle should match its names, and a bad layer should be skipped.

The SmoothTicker that SpriteGroup builds as its lifecycle calls deactivate() in onStart and activate() in onStop. That is backwards. The test I want should add a child TouchEffect that records onReset and onRelease, then step through finish, start and finish with beginDraw between each step. It should expect "reset release ", meaning the children reset on start and release on stop. I probably assume activate() leads to onReset and deactivate() to onRelease, but I still need to check that against the activate and deactivate bodies. The fix is to swap the two calls. Renaming the callbacks or reordering anything else would only hide the mismatch.

In addLayers, the try/catch wraps the whole loop. Any exception from getEoinfo() or addLayer() ends the loop, and every later layer is dropped. Moving the try inside the loop body still logs the failure but carries on with the next layer. A test could pin this down with a failing layer placed in the middle of the list.